The Erwin 9 model export writes a Parent_Relationship_Ref on a foreign-key attribute whenever the foreign key has an association role. This happens even when that association is never written out as a relationship, for example when it was filtered out, is not binary, or links to a classifier that is not exported. The result is a dangling reference in the exported model. The reference should only be emitted when the relationship it points to actually exists in the output.

Today, when writing a feature's keys, the exporter looks up the parent attribute of each foreign key. If the parent is in `ids` and the key has an association role, it emits both the parent-attribute ref and the parent-relationship ref. The relationship ref is built with `id(association)`, which probably mints an id even for associations never written as relationships. Relationships are only produced for associations that were collected into `associations`, have exactly two roles, and whose two associated classes are both in `ids`. Any association outside that set gets an id that nothing in the file defines.

I'll add a small predicate, `written(MIRAssociation)`, that states that exact condition. The attribute branch will require it, so the parent refs are skipped entirely when the relationship is absent. I could drop only the relationship ref and keep the parent-attribute ref, but emitting a half link seems worse than none. I should also check whether the relationship-writing loop uses the same condition, so the two can't drift apart; ideally it should call the predicate too. A test should export a foreign key whose association is excluded, or whose other end is unexported, and assert there are no parent refs. A normal binary case should still get both refs.